The account test class, and the other scenario test classes beside it, carry bookkeeping from the planning stage. The class is called AccountJobsTest. Its doc comment cites "Issue 8 (J1-J9) and issue 7". The methods are prefixed j1_ through j9_, and section banners such as "J3" divide them. Those issue and job numbers mean nothing to someone reading the tests now, and they will drift as the tests evolve. The class, its comment and its test names should say what is being tested: the launcher and the account, meaning guide, role choice, login, register, passwords and log out. The planning numbers should be gone.

Today the account test class is named AccountJobsTest. Its Javadoc describes it as "Issue 8 (J1-J9) and issue 7's launcher tests". Every test method starts with a job tag such as j1_, j3_ or j6_. Several carry the same tag: there are two j3_ tests and two j6_ tests. Banner comments like "J1, J2 (and issue 7)", "J4, J5" and "J7, J8" group the methods by those tags. The rest of each method name already describes the behaviour, for example firstLaunchShowsGuide_swipePastLastPageReachesRoleChoice_laterLaunchSkipsIt. So the prefix adds nothing except a pointer into a plan that no longer matters.

The sibling classes follow the same pattern: MineJobsTest, MoneyJobsTest, HunterJobsTest and PublisherJobsTest. Each has an "Issue N" comment, and all but MineJobsTest have J-number banners. I want all five to read consistently, so this isn't a one-file tidy-up. The other classes become MineTest, MoneyTest, HunterTest and PublisherTest. Their banners either lose the J-number and keep the descriptive part ("pay an order", "VIP", "withdraw") or disappear where the number was all they said. The account class becomes AccountTest, with a Javadoc that names the covered areas instead of issue numbers.

For the account file specifically, the banners contain nothing but job numbers, so I drop them entirely rather than leave empty section markers. The "helpers" banner stays, because it actually says something. I strip the jN_ prefix from each method and keep the descriptive remainder as it is. I considered replacing the prefixes with some other ordering scheme. JUnit doesn't guarantee method order anyway, and the descriptive names are unique on their own once the prefix is gone. I should check that no two methods collapse to the same name after stripping. The duplicated j3_ and j6_ prefixes each sit on tests with different remainders, so the names stay unique.

Renaming a public test class means the file name must change to match, or it won't compile. Anything that refers to the old class names also has to follow. That could be a suite, a Gradle filter, a CI test selection or documentation listing tests to run. I still need to grep the project for AccountJobsTest and the other old names. Base-class behaviour in AppTestBase is untouched, since only names and comments move here.

While in the sibling files, I'll fix small oddities I notice. In HunterTest, an orphaned Javadoc about "a text of the latest dialog" sits stacked above the rowText comment, and it should go. In PublisherTest, openRow's parameter is named list even though it is a screen Activity, and renaming it to screen reads better. MineTest compares against the literal "android.intent.action.CALL" where Intent.ACTION_CALL says the same thing more clearly. None of these change behaviour.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same set of tests under the new names, with the same assertions and the same count of tests per class. After the renames, a test run filtered by the new class names should pick up every method, and nothing should still reference the old names.